The slot-body class in app.components that implements the top bar and primary-button label refers to classes by names that do not line up with the rest of the project. It imports Id.ComposeFunction3, K0.Composer, Jd.Intrinsics, o0.ButtonScope, o0.LinearLayoutScope, app.sharing.PainterResources, Zb.StringResources and vd.Unit, and neighbouring code refers to these types differently. The file should use the same type references as its neighbours so that it resolves and builds. Both slots should render exactly as they do now: the top bar icon, and the button text for string resource 2131756164.

The class holds an index. For index 0, invoke casts its first argument to a linear-layout scope and its second to a composer. It checks the scope with Intrinsics.f and skips when ($dirty & 17) == 16 and the composer's A() allows it. Otherwise it calls PainterResources.c(1, 6, null, composer, 54). Every other index casts to a button scope, applies the same skip test, and calls FeatureScreens.FeatureTextPlain with the text from StringResources.S(2131756164, composer). The logic is fine. The trouble is the names it is written against. The sibling slot classes that change alongside it use functions.ComposeFunction3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. For the scope and composer types they cast to o0.x_2, o0.t0_2 and K0.o_2, and they pull resources from the Zb and Ya packages. So this file's readable aliases probably point at nothing that exists.

I'll align the imports with the siblings instead of adding alias classes. Adding wrapper or alias types to make the old names resolve would spread a second set of names across the code. The siblings already settled on the real references, so matching them is the smaller, consistent move. Concretely, ComposeFunction3 comes from functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The two scope imports go away, and the casts name o0.x_2 for the top-bar receiver and o0.t0_2 for the button receiver. The composer becomes K0.o_2. The painter call becomes Ya.c_2.c and the string lookup becomes a_2.S from Zb. The names x_2, t0_2, o_2, c_2 and a_2 are unclear, but they are what the neighbours use. The arguments stay untouched.

With kotlin.Unit the unit value is Unit.INSTANCE, not Unit.a, so the returns need updating. The composer methods N() and A() are still called by those short names on K0.o_2. I should confirm that type really exposes them, and that Intrinsics.f resolves on the class now imported. The androidx Composer import may end up unused once the casts use K0.o_2, which is harmless. The Ya wildcard overlaps with the qualified Ya.c_2 call, which is also fine.

A test should drive both indexes through invoke and pin down behaviour. With dirty bits 16 and A() returning true, it should get the unit value back and see N() called without drawing. With other dirty values, index 0 should draw the painter with arguments 1, 6, null and 54. Any other index should render text from resource 2131756164.